Our adapters round product and ad images through an in-house RoundedCornersTransform class in com.dalnovel.point, while the rest of the image stack already uses the Glide transformations library. We want every adapter to use the library's rounded-corner transformation, so there is one well-known implementation instead of a homegrown duplicate. Each image's radius (4, 6 or 8 dp) and its margin of 0 should stay as they are.

Today ProxyGoodsTitle builds a single RoundedCornersTransform in its constructor, with a 4dp radius from SizeUtils.dp2px(4) and a margin of 0, and keeps it in the roundedCorners field so every bind reuses it. The same in-house type is used across many other adapters: CodGoodsAdapter, LimitProductAdapter, CartGoodsAdapter, GoodsListAdapter, AdapterOrderGoods, StringImageAdapter, the Kotlin OrderGoodsAdapter, PictureAdapter and probably more. I'm replacing it with jp.wasabeef's RoundedCornersTransformation. Its (radius, margin) constructor takes the same two values, so each call site only needs its import and type name changed. I'm not adding a wrapper or alias, because that would keep the duplicate concept alive.

In this file that means the import, the field type and the constructor call. The shared-instance pattern stays. I still need to check that ImageLoader.transform accepts the library type, and that the wasabeef dependency is declared in the module build. Files in package com.dalnovel.point had no import before, so they need one added. The library's default corner type should be ALL. I should confirm the old class also rounded all four corners, so that no image changes its rounded edges. Once no callers remain, the old class can probably be deleted. A check should compare rendered corners at 4, 6 and 8 dp against the previous output.